In FileManagerActivity, the activity-result launcher that is registered with ActivityResultDispatcher is called permissionLauncher. That name misleads readers about what the launcher is for. It should carry a name that matches its role in the junk-scan flow, so the code is easier to follow.

FileManagerActivity keeps several public ActivityResultLauncher<Intent> fields: vaultLauncher, downloadManagerLauncher, permissionLauncher and pickerLauncher. permissionLauncher is registered in the setup code with StartActivityForResult and an ActivityResultDispatcher(this, 0) callback. The field name suggests a permission request, but the launcher probably serves the junk-scan flow, so the name hides its purpose. I rename it to scanJunkLauncher. I leave the registration untouched, with the same contract and the same dispatcher. That keeps the runtime behaviour identical, and the rename stays purely a clarity fix. I considered adding a separate launcher and keeping the old one, but that would only duplicate a registration.

Because the field is public, other classes may reach it by name. Callers such as the dispatcher or helper classes that launch through it still need a look and have to switch to the new name, or the build breaks. A test only needs to confirm that the junk-scan entry still launches and that its result still reaches the dispatcher as before.